The AdsMenu screen fetches the keyboard service by typing the raw string "input_method" in every spot that hides the soft keyboard: the back handlers, search clear, add-product, save, the city and interest pickers, and product selection. A typo in any copy would make the lookup return null and crash, and the compiler would not catch it. Lint also flags these calls. Every one of these lookups should use the platform's named service constant, so the compiler checks them and they read consistently. Keyboard behaviour on the screen must stay exactly the same.

Right now AdsMenu hides the soft keyboard in nine places. Each one calls getSystemService("input_method") and casts the result to InputMethodManager. Most of them then take getCurrentFocus(), fall back to a throwaway View when nothing has focus, and hide the keyboard from that view's window. That happens in onBackPressed, an earlier method near the top, the back button listener, the search-clear handler, btnAddProduct, save, and the product-selection callback. The city and interest pickers instead call hideSoftInputFromWindow directly on edCity's or tivInterest's window token inside a try/catch.

The problem is the hand-typed service name. getSystemService takes any string, so a misspelled copy would compile and then return null at runtime, and the cast-and-call would throw. With nine copies spread over a long file, that risk adds up. Lint also reports these calls because they don't use the Context constant. The Android constant Context.INPUT_METHOD_SERVICE holds the same value, "input_method", so switching every call to it changes nothing at runtime. It only lets the compiler and lint check the name.

I'm making the smallest change: a one-for-one swap of the argument at every call site, leaving the surrounding logic alone. Two other options come to mind. The first is the typed getSystemService(InputMethodManager.class) overload, which would drop the cast. It needs API 23, though, and I haven't checked this project's minSdk, so the constant is the safer choice. The second option is obvious from how repetitive the code is: pull the whole "get manager, find focus or make a dummy View, hide" sequence into one helper. That would be a nice cleanup. But it changes the structure of nine handlers, and the two picker sites work differently, since they use a specific field's token and catch exceptions. I'd rather keep this change mechanical and easy to review, and leave the helper for a separate change.

As for edge cases, the null-focus fallback, the try/catch around the picker calls, and the order of operations in each handler all stay as they are. The only thing that changes is how the service name is written. The value is the same, so any code that relies on the lookup returning an InputMethodManager keeps working.

There is one thing I still need to confirm: that android.content.Context is imported in this file. Most of the handlers live inside anonymous listener classes and use AdsMenu.this, but the constant is referenced through Context by name, so the import has to be there. If it's missing, I'll add it alongside these edits. I should also search the file for any remaining "input_method" literal to make sure I got every one. It would be worth looking elsewhere in the project for the same pattern, but that's outside this change.

There's no new behaviour to test, so the checks are about proving nothing changed. The file must compile. Lint should no longer report the raw service string here. A search of the file should find no "input_method" literal. A quick manual or instrumented pass should confirm the keyboard still hides on each path: back press, the back button, clearing search, add product, save, choosing a city, choosing an interest, and selecting a product. That includes the case where no view has focus.